The keyboard view's cell-building loop walks the key-location entries as a raw Map.Entry and casts each key by hand, and the lookup by key location keeps a pointless temporary. This produces unchecked warnings and clutter. The goal is typed, warning-free code that behaves exactly as it does today.

In KeyboardView, the loop that builds control cells walks KeyboardModel.getKeyLocationsEntrySet() with a raw Map.Entry. It then casts getKey() to KeyLocation. Only CONTROL_SHEET entries become cells, in iteration order. I want the entry typed as Map.Entry<KeyLocation, KeyCode[]> so the cast goes away and the compiler checks the types. This is probably the value type the model stores, but I need to confirm that getKeyLocationsEntrySet() really returns a set of entries with that generic signature. If it doesn't, the typed loop won't compile. Separately, getKeyByKeyLocation assigns findViewWithTag to a local and then returns it, so I can just return the call directly.

None of this changes behaviour. The sheet filter, the iteration order and tag-based lookup all stay the same. The same kind of cleanup fits the other files: dropping unneeded locals and redundant casts. A test should confirm that the same set of control cells appears in the same order, and that getKeyByKeyLocation still finds each cell by its tag.